Callers of the light queries pass bare integers such as 1 or 2 to choose the sort order, so a reader cannot tell which order they get without opening the database helper. Each sort order should have a readable name, and call sites should use it.

In ActivityVersionCheck, a local `int sortType = 1` is passed into `getAllLightsOfType` together with `Light.LightType.RGBW` to fill `lightList`. The same local appears in ActivityAddRemoveLights before `getAllLights`. ActivitySetPasscode passes a literal 2 inline. Nothing at these call sites says what 1 or 2 means. I am taking the meanings from what the new names will say: name order for 1 and address order for 2. I still need to confirm that against the branching inside the light helper before I rely on it.

I want named constants on DatabaseHelper, `SORT_LIGHT_NAME` and `SORT_LIGHT_ADDRESS`, and I will pass them directly, dropping the throwaway locals. An enum would be stricter. But the helper methods take an int, and changing their signatures would touch every caller. Int constants keep that surface the same while still giving the values names. The constants must equal the old literals exactly, or the sort order will change quietly. The spinner's positional indexing into `lightList` does not depend on that order, since the adapter wraps the same list. A check should confirm that each constant gives the same ordering as the literal it replaces, and other callers with bare numbers probably remain and need a look.